The filled full-width action button in this file builds its own Button, icon and spacing by hand, while other screens use a shared labeled-button helper. Primary action buttons should look and behave the same everywhere, so this one should reuse the shared button code.

Right now AppPrimaryActionButton builds a Button itself. It is full width, uses the given container color, and shows the icon, an 8.dp spacer and then the text. The project already has a shared app.ui.showLabeledButton that takes text, an action, an icon, a container color and an enabled flag. Keeping a second hand-built copy lets spacing or colors drift from every other button. Other wrappers in the project are being turned into delegations to shared helpers, for example SettingsCard, DialogCloseButton, ConfirmDialog and the flag setters, so this button should follow the same pattern.

I'll keep the public signature exactly as it is so callers don't change, and pass icon, color as containerColor, and enabled straight through. I still need to check whether showLabeledButton fills the width and puts the icon before the text the way the current code does. If it doesn't, the layout changes. A UI test should confirm the button fills the width, shows the icon before the label, uses the requested container color, and doesn't fire when disabled.